In the early-warning list, a row whose warning has no begin time can show another warning's time. When a row is reused while scrolling, the old time text stays. A warning with no begin time should show no time at all, so users are not misled about when it started.

In getView, the adapter sets the area and the image on the view holder for every position. It sets the time only when checkData accepts getBeginTime(), and checkData turns away null, blank, or the literal text "null". On any other path viewHolder.time is never written. Because the holder comes from a recycled view, the TextView keeps whatever earlier warning's time it last showed. That stale value is the bug.

Every branch has to leave the view in a known state. So I'm adding an else that clears the text with setText(""), which matches the way area and image are set each time. Hiding the view with visibility would also work, but then the shown branch would have to reset the visibility as well, which is more to get right. An empty string is enough. I'm also rewording the comment so it says the time gets cleared.

A test should bind a row that has a valid begin time. It should then rebind that same recycled view to a warning whose begin time is null, blank, or "null", and check that the time text is empty.